The player-model getter on the video model factory now returns the plain session type instead of the old "BasePlus" variant. SegmentLogManager still declares its locals with the old VideoPlayerModel type. Those declarations need to match the factory's return type so the watch-start logging and the view-source lookup compile and behave as before.

In SegmentLogManager, two places fetch the player model from HydraVideoModelFactory.getVideoPlayerModel() and hold it in a VideoPlayerModel local. One is the watch-start path that sets mIsWatchStarted. The other is getViewSource. Both then call isStreamingSession(), and getViewSource also calls getSessionChannel() to pick "liveTV". The ModelFactory2 interface now declares getVideoPlayerModel() as returning WatchVideoSession. HydraVideoModelFactory probably forwards that type, which would make the old declarations a type mismatch.

The smallest fix is to retype both locals as WatchVideoSession. I don't want a cast back to VideoPlayerModel, because the factory no longer promises that type. I still need to check that WatchVideoSession exposes isStreamingSession, getSessionChannel and whatever the offset logic further down uses. The null checks stay as they are. Other callers of getVideoPlayerModel probably need the same retyping. A test should pin getViewSource returning "liveTV" for a streaming session with a channel, and null when the model is null.